The generated proxy classes for our Realm models, such as the one for DetailPaymentRealm, refer to Realm's core helpers through unclear short names. The frozen and validity checks call j0_2, and toString builds its text with a StringBuilders helper from an unrelated text package. Other proxies also use J_2, e_2 and s0_2. This makes the proxies hard to read and keeps them tied to helpers outside the Realm utilities. The proxies should refer to the Realm API by its real names and use the shared Realm message helper. Behaviour should stay exactly the same.

This proxy guards its insert, insertOrUpdate and copy paths with a check. The object must be a RealmObjectProxy, j0_2.isFrozen must be false, its realm must be non-null, and its path (e.t.c) must equal realm.t.c. When all of that holds, it returns the existing row key from a().c.N(). In the copy path, a check on e.s against realm.s runs first and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." toString returns "Invalid object" when j0_2.isValid fails. Otherwise it builds the output with StringBuilders.appendAndBuild, which is imported from text. The cause is naming: j0_2 is used as the RealmObject static helper, but nothing in its name says so. In the sibling proxies the same confusion covers J_2 for Realm, e_2 for BaseRealm and s0_2 for RealmSchema.

My plan is to swap each j0_2.isFrozen and j0_2.isValid for RealmObject.isFrozen and RealmObject.isValid, and to leave every condition exactly as it is. That includes the order of the checks and the thread check running before the same-path shortcut. toString moves to util.RealmMessages.appendAndBuild, called fully qualified, and the text.StringBuilders import goes away. I could have kept the import and only renamed the package. But other proxies are to call util.RealmMessages.appendAndBuild fully qualified, so doing the same here keeps them consistent, and this proxy's imports no longer point at the text package. The string pieces passed in stay the same, including the "null" fallback for expirationDate.

The other proxies need the same rewrite. UnitRealm's proxy needs Realm in place of J_2, BaseRealm.A and BaseRealm in place of e_2, and helper.ProxyHelper.primaryKeyChangeError in place of errors.ExceptionFactory. FeatureDescriptorRealm's proxy drops the strings.RealmStringFormatter import. TotalTaxesAmountRealm's proxy uses RealmSchema for realm.B. I still need to check that RealmObject, BaseRealm and util.RealmMessages resolve from the proxies' package. I also need to make sure util.RealmMessages.appendAndBuild accepts the same arguments as StringBuilders.appendAndBuild did, so toString output does not change. The remaining proxies that are not open yet probably reference j0_2 too and need the same sweep.

Edge cases to keep: frozen objects must still skip the same-path shortcut and get a new row. An object whose realm has a different s must still be rejected in copy, even when the paths match. In toString, an invalid object must still return "Invalid object" without reading any field. Tests should cover four cases. First, insert of an unfrozen managed object from the same path returns its key and writes no new row. Second, a frozen copy gets inserted. Third, the cross-thread copy throws with the message unchanged. Fourth, toString gives identical text for a valid object, including one whose expirationDate is null.